The welfare card page and the other list fragments talk to the list adapter library through names like `b_2`, `a_2`, `a(...)` and `f(...)`. They say nothing about what they do. Nobody can tell at a glance which call sets up the list, registers a click, or sets the empty view. The calls should read clearly so these screens can be maintained safely, with behaviour unchanged.

Right now the fragment imports `b_2` and `b.a_2` and sets up the list with `a_2.a(getActivity(), rv, adapter)`. It registers a child-click handler through `adapter.a(new b_2.a_2() { a(...) })`, and that handler opens `CaptureActivity` when the tapped view is `R.id.tv_use`. It attaches the empty view with `adapter.f(emptyView)` after clearing its background with resource 0. Why these names are so short is unclear. In practice they hide intent. I want `BaseQuickAdapter` with `setOnItemChildClickListener` / `onItemChildClick` and `setEmptyView`, plus a named helper for the recycler setup. The logic inside each call has to stay exactly as it is.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies for the same API, so I would rather rename at the source. The same calls appear in many fragments, so every caller has to move together or the build breaks. Other fragments use the setup helper with an extra trailing int (1, 2, 3), so it needs both overloads, and this fragment uses the three-argument form. The adapter calls `c()`, `d()` and `a(list)` in other fragments also get renamed, to `loadMoreEnd`, `loadMoreComplete` and `setNewData`. One fragment renames `onDataLoaded` to `showData`, and the contract it implements still needs a look. A test should pin three things: the project compiles, tapping `tv_use` still launches `CaptureActivity`, and an empty coupon list still shows the empty view without a background.